When a user takes a photo from the publish-run screen, the captured picture is sometimes lost. This happens when Android destroys and recreates the activity while the camera app is in front. After returning, the photo should still attach to the post reliably.

PublishRunActivity keeps the camera target in two fields, cameraImageUri and captureFilePath, which takePhoto sets up before launching the camera intent. These are plain instance fields. If the system kills or recreates the activity while the camera app runs, which happens on low memory or a rotation in the camera, the fields come back null. The result handler then has no idea where the image was written, so the photo silently disappears.

I'll persist both values through the instance-state bundle. onSaveInstanceState writes them, the Uri as a Parcelable and the path as a String, and onRestoreInstanceState reads them back. Restoring there rather than in onCreate avoids a null check on the bundle, and it still runs before onActivityResult is delivered. Null values round-trip fine. A test should set "Don't keep activities", take a photo, and confirm the image still appears after returning. I probably should also check that any presenter or adapter state holding already-picked images survives recreation too.